The UI tests repeat the same plumbing in several classes. Logging in as a driver other than driver1 is copied step by step, and so is "find the row showing X, scroll to it and tap it". The shared login also returns nothing, so every test has to fetch the top activity and cast it. JobsTest has its own copy of each of these, and it carries a stray doc comment that describes no code. Its job-detail test also clicks nearly every button on the detail screen, which other test classes already check. I want JobsTest to use shared helpers and to check only what belongs to the jobs list and the job detail, so a change to the login flow or to row tapping needs fixing in one place.

JobsTest keeps three private helpers today. `ids` reads each adapter item as a `ResNo` when it is a `JobSummary` and as a `workSummaryId` otherwise. `tapRow` finds the position of an id through `ids(list).indexOf`, asserts that the id is present, calls `setSelection`, settles for 100, then calls `performItemClick` on the child at `position - getFirstVisiblePosition()` and settles for 40. `logIn(userId, pin)` copies the shared `Flow.logIn` step for step and differs only in the credentials. Because `Flow.logIn()` returns void, tests that use it follow up with `Flow.current()` and a cast to reach the jobs screen or its list.

Flow is gaining the pieces that make these copies unnecessary. `logIn()` will return the `JobsActivity` and delegate to a new `logIn(userId, pin)`. `row` is getting overloads, including one that taps the first row whose adapter item matches a predicate. So I keep only the item-to-id mapping, which is specific to this screen. I pull it out into a small `id(Object)` that both `ids` and `tapRow` use, and `tapRow` becomes a single call to `Flow.row(listId, item -> id.equals(id(item)))`. An alternative is to keep the private `tapRow` and simply fix its settle timings, but that leaves a fourth copy of the scroll-and-click logic next to the ones NameSignTest and SettingsTest are giving up. The private `logIn` goes, and the callers use `Flow.logIn("driver2", "5678")` directly. Where a test only needs the list, I chain `Flow.logIn().findViewById(R.id.lstvJobs)`.

The detail test opens eight screens from `JobDetailActivity` through its buttons. Those screens are now opened by their own tests; the comment I leave in the test names JobScreensTest and NewRideTest. Keeping the full set here makes this test slow and brittle for reasons that are not about the jobs list. I keep two checks: review pricing, and change-dropoff as a spot check of the pickup/dropoff pair. That still proves the detail screen wires its buttons to the right activities, request codes and extras. The doc comment "Closes the screens a test left open…" sits above a test method and describes nothing there, so it goes. That cleanup probably belongs with the new `closeAll` in Flow.

There are a few edge cases. `id` still casts any item that is not a `JobSummary` to `WorkSummaryIdentifier`, exactly as before, so an unexpected item type still fails loudly. The old `tapRow` named the missing id and the ids present in its assertion message. I need to check that the predicate form of `Flow.row` also fails clearly when nothing matches, not by silently tapping nothing or by throwing from an index. The old code tapped through `getChildAt` after `setSelection`, which matters for rows scrolled off screen, such as a packet below several jobs. The shared version's scroll and settle behaviour still needs a look so the detail and packet screens still open. The lambda takes an `Object` parameter, so the predicate type in Flow has to accept that.

The other callers of the copied code move in the same direction. NameSignTest's `clickRow` becomes a predicate `row` call, and its driver3 login becomes `Flow.logIn("driver3", "4321")`. SettingsTest drops its own `tapRow` and `text` helpers in favour of `Flow.row` and `Flow.text`. The unused imports in JobsTest that only served the removed code, such as `LoginActivity` or the dropped activity classes, should be checked and cleaned up so the file still compiles without warnings.

No new test is needed, because the existing JobsTest cases pin the behaviour. The tab contents must still list 1003, 1001, 1002 and P500 and not 1006. Tapping 1001 must still open its detail with the passenger text, and the two remaining buttons must start the right activity with the expected request codes and extras. Tapping P500 and P600 must still reach `PacketDetailActivity`. driver2 must still see 2001 and P600. If those pass alongside NameSignTest and SettingsTest, the shared helpers behave like the copies they replace.